Two problems. When a call names no organization, the controller uses the gateway from the first tenant QR code ever scanned, not the most recent one. Reading an identity number from an image also returns nothing useful, because the document number is never taken from the machine-readable zone. Both should work as users expect.

Today `defaultOrganization` takes `gateways.get(0)` from `getAllGateways()`. That is whichever gateway was stored first, so after a second tenant QR code is scanned, calls without an organization still go to the old tenant. I'll take the last element instead. This probably relies on `getAllGateways` returning rows in insertion order, and I should check that in the repository. The empty-list case still returns "".

`getIdentityNumFromImage` builds a `DocumentOcrTask` with an empty document type. That probably means no branch parses the MRZ, so no card number comes back. The passport branch "PT" already reads the number from the MRZ, so I'll pass "PT" rather than add a separate path. A test should scan a synthetic passport image with a valid MRZ through `callOCRForDocNumber` and assert that the card number is the one in the MRZ, for example L898902C3. A second test should store two gateways and check that the default organization is the later one.